The sticker list screen's banner ad is set with an unclearly named size constant instead of the standard banner size that the other screens use. It should use the standard banner size so all screens match. Sticker loading for a category also needs to be callable from helper classes in the same package.

Right now `loadStickers(String category)` is private. It clears `stickers` and `stickerPaths` and refills the paths from `ImageUtils.listAssets` for the category. The screens being restructured alongside this one move their listeners into separate classes, such as `IdeaItemClickListener`, `EditorClickListener` and `IdeaAdListener2`. A sticker or category listener written that way probably needs to call `loadStickers` from outside the activity. I only widen it to package-private, not public. That lets same-package helpers reach it without exposing it further.

The banner in the ad setup calls `setAdSize(AdSize.g)`. What `g` means is unclear. The other activities set `AdSize.BANNER`, so I use that here too. The rest of the ad block stays as it is: the unit id, `loadAd(adRequest)`, adding the view to the layout, and starting the layout as `GONE`. Any callers that should use `loadStickers` still need to be wired up. A test should check two things: the banner `AdView` reports `AdSize.BANNER`, and calling `loadStickers` from a same-package class replaces the earlier sticker paths instead of adding to them.